On the shop side screen, several visible controls do nothing when tapped. These are the favorite button, the location area and the "show more" entry in the list header. Users expect each of them to respond like the other buttons on the screen. Tapping them should reach the fragment's existing click handling.

ShopSideFragment implements View.OnClickListener and registers itself on a handful of views. In the main view, that is bt_index_scan and locationTv. In the list header, that is favTv. The favorite button (bt_favorite), the location container (view_location) and the header's show_more view never get a listener, so taps on them go nowhere. Related screens wire such views this way; for example, GoodsDetailActivity's tv_menu_check gets setOnClickListener(this). The simplest fix is to wire them the same way the neighbouring views are wired: findViewById on the inflated view or on the header, then setOnClickListener(this). A separate anonymous listener per view would split the handling away from the existing onClick.

onClick probably needs a branch for each of the three ids. I still need to check whether those branches exist. view_location may contain locationTv, and in that case a tap could be handled by either view, so both paths should do the same thing. A test should tap each of the three views and check that the expected action fires. It should also check that the existing scan, location and favTv taps behave as before.